The touch-handling code in the question parent/child view has several misspelled identifiers: the inner listener class is called "HandlOnTouchListener", and there are fields and locals named "handlHeight", "tvQuestionPaddintTop" and "qustionTvHeight". These typos make the code harder to read, search and review. The names should read "Handle" and "Padding", and "question" should be spelled correctly. The view's behaviour must not change: the default height cap for the question text and the clamping while dragging the handle must work exactly as they do now. This is a readability cleanup only.

The view wires a touch listener onto `mBtnHandle` in its setup code. That listener is a private inner class, `HandlOnTouchListener`, which tracks `mLastY` and caches `parentHeight`, `handlHeight`, `paddingbottom` and `tvQuestionPaddintTop`. On a move it clamps the new question-text height. The lower bound is the handle height plus the top padding. The upper bound is the parent height minus the handle height minus the bottom reserve. Separately, the default-height logic reads `mTvQuestion.getMeasuredHeight()` into `qustionTvHeight` and caps it at `getHeight() * mDefaultHeightScale`. None of this is wrong functionally. The problem is that the names are misspelled, so a search for "handle" or "padding" misses them, and they look careless next to the well-written comments around them.

I plan to rename only: the class becomes `HandleOnTouchListener`, and the members become `handleHeight`, `tvQuestionPaddingTop` and `questionTvHeight`. The listener class is private and the fields and locals are private or local, so nothing outside this file can refer to them. That means the constructor call in the setup code is the only other place that needs updating. I'll still search the project for the old spellings in case a resource, a comment or a test mentions them, but I expect nothing. `paddingbottom` is not camel-cased like the others, but it isn't misspelled. I'll leave it alone so the change stays a pure typo fix, though it could be normalized later. I'm deliberately not refactoring the clamp logic or the lazy-caching pattern, where each value is filled in only while it is still 0. Mixing behaviour changes into a rename would make the review harder to trust.

I need to rename consistently inside the clamp expressions. Each of the two bound checks uses `handlHeight` twice, once in the comparison and once in the assignment. The lower bound also uses `tvQuestionPaddintTop` twice. Missing one would either fail to compile or, if a same-named field existed, quietly change the bounds. Since the old names won't exist after the rename, the compiler will catch any leftover. The order of the clamps also has to stay the same. The comment notes that when the maximum falls below the minimum, the upper clamp wins because it runs second. The default-height ternary, which keeps the measured height when it is less than or equal to the cap and otherwise uses the cap, must compare the same values after the rename.

The semantics don't change. `tvQuestionPaddingTop` is still set to 15 on first use. `paddingbottom` is still four times the `paper_paddingbottom` dimension. The cached heights are still read lazily from `getHeight()` and `mBtnHandle.getHeight()`.

A test should pin the current behaviour so the rename can be checked against it. Dragging the handle upward past the minimum should give a height equal to the handle height plus 15. Dragging it down past the maximum should give the parent height minus the handle height minus the bottom reserve. A question text taller than the scaled view height should start at the cap, and a shorter one should keep its measured height. If those pass unchanged, the cleanup is sound.